The data-access contract for seat detail records (TicketSeat) is named FidCacheDao, yet nothing about it has to do with a FID cache. The database class wires it into a field called _seatDetailDao, exposes it through getSeatDetailDao(), and the only implementation is SeatDetailDao_Impl. Anyone reading or changing seat storage has to know that this mismatch exists, and the name wrongly hints at installation-ID caching. The abstract DAO should carry a name that matches what it does and matches its accessor and implementation. Behaviour must stay exactly the same.

Right now the database implementation imports FidCacheDao. It holds a Lazy<FidCacheDao> named _seatDetailDao, built from new SeatDetailDao_Impl(this). It returns that value from getSeatDetailDao(). In the type-converter map it keys SeatDetailDao_Impl.Companion.getRequiredConverters() by FidCacheDao.class. The abstract class itself only declares queries over TicketSeat records, such as countAll and countData. So every use of it is about seat details, and the FidCacheDao name is simply misleading.

I am renaming the abstract class to SeatDetailDao. I prefer that to leaving the type as it is and only adding comments. It lines up the type with its field, its accessor and its Impl class, all of which already say "seat detail". Other odd names nearby, such as TicketOrderDao being built by FirebaseInstallations2, are probably worth a later cleanup. I am keeping them out of this change so it stays a pure rename of a single type.

The work covers moving the abstract class file under its new name, switching SeatDetailDao_Impl's superclass to match, and updating the database class in four spots: the import, the Lazy field type, the return type of getSeatDetailDao, and the class literal in the converter map. AppDatabase declares getSeatDetailDao abstractly, so its return type has to change in step. If it doesn't, the override stops compiling. That needs a look, as does any code that names FidCacheDao directly. Repositories, DI modules or tests probably do. I will grep for every reference. The converter map key needs care. If code anywhere looks up converters by the old class, it would now miss, so those lookups have to move to SeatDetailDao.class as well.

Since behaviour should not change, a test should check that getSeatDetailDao() returns a SeatDetailDao_Impl. It should also check that repeated calls hand back the same lazy instance, and that the required type converters are registered under SeatDetailDao.class. A basic round trip would confirm that queries still work: insert a TicketSeat, then check countAll.